The retry and cancel listeners for the host-error dialog hold their `HostErrorDialogTask` in a field called `parentDialog`. That name suggests a dialog, but the field holds a task, which misleads anyone reading or extending these listeners. The field should be named after what it actually holds, with no change in behavior.

`RetryClickListener` keeps a `HostErrorDialogTask` in a field named `parentDialog`. Its `onClick` reaches through that field's `outerCallback` to call `presenter.ensureServiceConfigured` with the same callback, then dismisses the dialog. The `DialogInterface` passed to `onClick` is also named `dialog`, so "parentDialog" reads as if it were another dialog when it is really the task that shows one. `DialogCancelListener` has the same field name and the same problem. I'm renaming the field and the constructor parameter to `dialogTask` in both listeners so the two stay consistent.

This is a pure rename. The retry path still calls `ensureServiceConfigured` and dismisses. The cancel path still resets `NetworkManager` and calls `onBackPressed` on the host activity. The field is package-private, so any other class in the package that reads `parentDialog` directly would break. I still need to search the package for such uses. A compile is the main check. A test that retry re-invokes `ensureServiceConfigured` with the original callback, and that cancel never runs it, would pass unchanged.